When columns in the tree are reordered, the first Tab scrolls to the leftmost visual column but selects a different cell, so what is scrolled into view and what is selected disagree. Tab traversal that has to wrap past more than one row also stays stuck near the starting row instead of moving onward. Both should follow the visual order.

The first-Tab branch of the traverse handler does two things that should agree. It scrolls to `control.getColumn(getColumnOrder(order, 0))` and then calls `setSelectionInternal(firstItem, 0, true)` with a hard-coded column 0. Once the user drags columns around, column 0 is not the leftmost visual one, so the selected cell is not the one just scrolled to. The model index of the leftmost visual column is `order[0]`. I want to use it for both the scroll and the selection rather than keep the `getColumnOrder` mapping, so the two calls cannot drift apart. The table provider has the same first-row, first-column branch and needs the same fix.

The second problem is in the wrap loop. When `newColumn` runs past either end, it calls `findPrevious(item)` or `findNext(item)`. Here `item` is always the starting row. If the loop goes on after one wrap, the next wrap lands on the same neighbour again, so traversal never gets beyond one row away. It may even keep cycling. Stepping from `newItem`, the row reached so far, fixes this, presumably because `newItem` starts out as `item`. The comment should say "from the row reached so far" to match. Past the first or last row `newItem` is still null and the selection is cleared. Tests should check that with reordered columns the first Tab selects the leftmost visual column in both tree and table. They should also check that a Tab needing two wraps reaches the row two away.